Local variable names across the DHCP management tasks and property pages are unclear or misspelled: service1, sVlaue, str1, temp1, context1, final_mDHCPServer. They make the loops and option-value handling harder to read. Rename them to say what they hold, with no change in behaviour.

In ModifyHostTask, the loop over serviceCount builds a DHCPService named service1 for each service name. It then asks that object for the subnet pool, subnet and host DNs through getAllObjectDN. The trailing digit suggests a second service object, but there is only this one, and it is scoped inside the try block, so the plain name service fits. The same pattern appears in ModifyAddressPoolTask and ModifyClassTask. The option-settings pages carry similar noise: a misspelled sVlaue, generic str1/str2/temp1, context1 in CreateZoneTask, and final_mDHCPServer, which actually holds the servers left after the primary is removed. I give each one a name that says what it holds.

This is a rename only. Every use inside its scope has to change together, and I check that each new name does not shadow a field or another local in the same method, such as a field called service or value. The field context stays as it is, which is why the zone's local becomes displayContext and not something closer to it. Behaviour must stay identical. A useful test runs the host modify loop against a service with subnets, pools and hosts, and checks that the counts and DN lists are unchanged.